The test harness can't yet check anything that lives across restarts. Today each emulator start uses whatever record-store state the host gives it, so a test can't tell a first-time player from a returning one. Nothing persists between two runs in one test, which means the stored language choice can't be verified. Stopping the game is also fragile, because the game's frame loop can be left hanging. I want two ways to start. One gives a clean first-time user. The other reopens with what the last run saved. Stopping should reliably end the game the same way its own Exit does.

At present Emulator.start launches Headless with only the classloader and device options. Record stores aren't kept on disk between launches, so nothing saved in one run is there in the next. stop() goes through MIDletBridge.getMIDletAccess(midlet).destroyApp(true), and only when the current MIDlet is still ours. I believe that host-side destroy can leave GameScreen's run loop blocked in flushGraphics indefinitely. Then the music and thread probably linger into the next test.

I'll pass "--rms file" so stores land on disk, presumably under user.home/.microemulator. I'll split startup in two. start() wipes that directory recursively and then delegates, so every test begins as a new user. startAgain() skips the wipe, so a test can stop and relaunch to see persisted data. The recursive delete has to tolerate a missing directory, since listFiles returns null there. For stopping, I'll call midlet.destroyApp(true) directly, as the game's Exit does. Then I wait until no thread has GameScreen.run on its stack, and after that until MIDletBridge's current MIDlet changes. Scanning stack traces is crude, but it needs no hook into the game. stop() no longer throws, so the @After and @BeforeClass/@AfterClass methods in BootTest and TextKeysAndTilesTest drop their throws clauses.

One edge case is TextKeysAndTilesTest, which calls stop() twice on the same emulator. A second destroyApp on an ended MIDlet needs a look. The waits themselves should pass at once because the loop is already gone. A new FrontEndTest should show that a chosen language survives startAgain and is offered again. It should also show that sound on starts the menu player and sound off leaves activePlayer at -1.